Text sizes are set through two different helpers, `setTextSizeScaled` and `applyTextSize`. Dialogs, panels, overlays and bars pick one or the other, and neither name says what unit the number is in. That makes it hard to tell whether every screen sizes text the same way, and easy to pick the wrong one.

We want a single helper whose name states that the size is in scale-independent pixels. Every screen should use it, so text sizing is uniform and a wrong-unit bug cannot hide behind a vague name.

Today the file picker dialog sizes its title, current-path line, empty-folder message and text buttons with `ViewUtils.setTextSizeScaled`. Each takes a base size (20, 14 or 18) multiplied by the app font scale. Other places call `ViewUtils.applyTextSize` instead, for example the selection bar, the sideload panel and the net speed overlay. The two helpers are probably meant to do the same thing. Their names don't say which unit they use, so every reader has to open `ViewUtils` to check.

I'm not going to pick one of the existing helpers and point everything at it. I'll use one helper whose name says sp and switch every caller to it. That way the unit is visible at each call site.

Each call site keeps its own arithmetic: multiplying by `fontScale` or `AppPrefs.appFontScale()` stays with the caller. Some calls take the size from `UiHelper.setTextColorScaled`, which also sets the colour. Those keep that nesting; only the outer sizing call changes.

One thing I have to confirm first: the two old helpers must really convert identically. If one of them did something extra, such as dividing out the system font scale, a blanket swap would visibly resize text.

The other changed files get the same swap. Any remaining callers in files I haven't touched still need to be found, and I need to decide whether the old helpers are deleted or kept as thin delegates.

A test should fix the contract: a TextView given, say, 20 times the app font scale reports the sp-to-pixel conversion of that value as its text size. It should also check that the fixed-size net speed overlay text is still not multiplied by the app font scale.